When the device is rotated while a multiple copy or move is running, the batch keeps going, but once the last element finishes, the completion toast, the result and the finish call go to the activity instance that started the batch, which is already destroyed. The screen the user is actually looking at never closes and never returns RESULT_OK to its caller. Completion should act on whichever screen is currently showing the batch.

Right now the completion branch, taken when task.nbElementToProcess reaches zero, calls ToastMessage.toast with MultipleCopyMoveActivity.this, then getIntent, setResult and finish on that same outer instance. The tasks run as inner classes, so they keep a reference to the activity that created them. After a rotation, onCreate calls restoreFromRotation and deliberately does not restart the retained batch, so the running tasks still point at the old, destroyed instance. Finishing that instance does nothing visible. The new screen stays open and its caller never sees a result. Rewiring each retained task to the new activity would mean touching the task objects and whatever restoreFromRotation hands back, which probably needs a closer look. A simpler fix is to track the live screen.

I'll keep a static reference to the current MultipleCopyMoveActivity. It is set in onCreate after the restore, and cleared in onDestroy only when it still equals this, so an old instance never clears a reference that a newer instance's onCreate has already set. At completion I'll use the current reference, or fall back to the outer instance if it is null, and send the toast, getIntent, setResult and finish to that. The cache invalidation through daoManager stays as it is. A test should rotate mid-batch and check that the visible activity finishes with RESULT_OK. It should also check that an activity destroyed before completion doesn't leave current pointing at it.